In the home page banner list, when the adapter reuses a row for an item that has no main image, the old image from a previously shown item stays on screen. The same happens to the author avatar in the type 1/2 block when an item has no author face URL. Items without these images should show an empty image or the default avatar, never a recycled one.

In getView, holder.imgHomePage only gets a Glide load when advBannerBean.getImg() is non-empty. When it is empty nothing touches the view. Because BaseAdapter recycles convertView through the holder, the ImageView keeps whatever the last bound item put there. A Glide request that is still in flight can also finish later and write into it. The author header works the same way: ImageCustomLoader.displayWithPlaceholder runs only when getAuthorFace() is non-empty, so a reused CircleImageView keeps the previous author's face.

For the main image, the fix is an else branch. It calls Glide.with(mContext).clear on the view to cancel any pending request, then sets the drawable to null. Clearing alone might not reset the visible bitmap, so I do both. The avatar probably goes through Universal Image Loader underneath ImageCustomLoader, which still needs a look to confirm. If so, I cancel its display task with ImageLoader.getInstance().cancelDisplayTask and then set R.drawable.journey_headtwo, the same placeholder the non-empty path uses, so empty and loading look alike. A test should scroll a list mixing items with and without img and authorFace, and check that rows without them show a blank image or the default head.